ViewModelAction2, the single action object that several screens use for button and gesture callbacks, still builds against Kotlin runtime, Compose and kotlinx-datetime types directly. These include the function interfaces, the unit value, pairs, the null-safe equality helper, the list-size helper, LocalDate and the androidx ViewModel. The rest of the code now passes the project's own callback, date and view-model types, so this class no longer fits with its callers. It should work with those shared types while behaving exactly as it does now. That covers the date-range checks, the reordering of choices, the password match check and the gesture binding setup.

ViewModelAction2 is a Function0 whose invoke switches on the byte `which` and casts owner, first, second and third to whatever each branch needs. Several branches take a Kotlin Function1 as the "transform" callback. The date-range branch reads LocalDate values and compares them with Intrinsics.areEqual. The reorder branch walks kotlin.Pair results from a zip-and-sort. Every branch returns Unit.INSTANCE. One constructor takes an androidx ViewModel. This ties the class to library types that its neighbours have already dropped: ComposeContent3, for example, now implements the project's callback interface and takes Producer and Transform arguments. Anything that builds a ViewModelAction2 from those values, or hands it to code expecting a Producer, no longer lines up.

My approach is a straight type swap with no change in logic. Function0 becomes Producer, Function1 becomes Transform, Unit becomes UnitValue, LocalDate becomes DateValue, Pair becomes Pair2, and ViewModel in the constructor becomes ViewModelBase. Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe and CollectionsKt.collectionSizeOrDefault becomes CollectionUtils.sizeOrDefault. I could leave the Kotlin types on the internal casts and swap only the outer interface, but the casts on third would then fail at runtime as soon as callers pass Transform instances. So every cast has to move together. Once that is done, the leftover imports (MutableState, Function2, the unused ViewModel and so on) can simply go.

The semantics I have to keep are narrow but easy to break. In the date branch, a start that is non-null and compares greater than or equal to the end is refused with "起始日期需要早于结束日期". That means DateValue.compareTo must order dates the same way LocalDate did. When no preset matches, an end equal to `unbounded` becomes null, so equalsNullSafe must treat null against null as equal and otherwise defer to equals. The password branch depends on the same rule: errorInfo and resultInfo both null still counts as a match and launches PasswordSubmitTask, and anything else sends "两次输入密码不一致". In the reorder branch, Pair2 exposes `first` as a field rather than a getter. The zip still stops at the shorter input, and the initial size hint of 10 only affects capacity.

The gesture branch is the one spot that is not purely a type rename. onBind currently gets an OrbitViewportUpdate built from the gesture target and camera component. I plan to build it as a SwitchLambda4 with selector 18 over the same two values, matching the way onUpdate already uses MultiFunction with a selector. Before relying on this I still need to confirm that branch 18 of SwitchLambda4 does the same orbit-viewport update. A wrong selector would only show up as a ClassCastException or a wrong camera update during a gesture, not at compile time.

Callers also need a look. Anything that builds ViewModelAction2 with a ViewModel must pass a ViewModelBase. The four-argument list constructor now expects a Transform. Code that invokes this object expecting a Function0, or that checks its return for Unit, has to move to Producer and UnitValue. Other classes in this package appear to be going through the same move already.

Tests should pin down the following. Equal start and end dates are rejected with the message and the transform is not called. A custom range whose end equals `unbounded` reaches the transform with a null end. The reorder branch returns list items in comparator order and drops extras when the list and choices differ in length. Matching passwords, including both null, submit, while mismatched ones send the error text. The gesture branch installs a non-null onBind, onUpdate and onDispose.